The book-details item view models for picking chapters and subsections do not use the project's MVVM framework the way the rest of the app does. They extend a base class with an unclear one-letter name, reach their parent fragment view model through a field called `a`, and import the context holder and click-command types from a package called `unnamed`. These are not the framework's public types, so the item classes are hard to read and out of step with siblings that already use it properly. They should use the library's standard item view model, command and context types. Selection behaviour must stay exactly the same.

`BookDetailItemVM` is the row model for one subsection in the book-details screen. It holds its parent `ZYXBookDetailsFragmentVM` through a base class referenced as `me.goldze.mvvmhabit.base.j`. It touches the parent's `detailEntities` list through a field named `a`, and it gets a `Context` for its checked and unchecked drawables from `unnamed.AppContextHolder`. Its click handlers are `BindingCommand` and `BindingAction` from that same `unnamed` package. The logic is sound: when a row is checked, it adds its group to `detailEntities` if the group is missing. When a row is unchecked and no sibling in `group.getData()` is still selected, it removes the group.

The trouble is the names, not the logic. The `j` base, the `a` field and the `unnamed` package are unclear. `AddBookChildItemVM` already extends the framework's `ItemViewModel` directly, so the same library's item base is available and already in use next door. I will make `BookDetailItemVM` extend `me.goldze.mvvmhabit.base.ItemViewModel<ZYXBookDetailsFragmentVM>`. I will import `BindingCommand` and `BindingAction` from `me.goldze.mvvmhabit.binding.command` and take the context from `me.goldze.mvvmhabit.utils.Utils.getContext()`. Every `a.detailEntities` then becomes `viewModel.detailEntities`. That field is presumably the protected parent reference that `ItemViewModel` keeps from the `super(viewModel)` call. I should confirm that before building.

I could keep the odd names and just add thin wrappers, or put aliases in the `unnamed` package. That would leave two parallel APIs, and the next reader would still have to learn what `a` means. Switching to the framework's own types removes the question entirely. The constructor already calls `super(viewModel)`, so no signature changes.

The same pattern appears in `BookDetailGroupVM`, `UnitTestPaperItemVM`, `PublishPaperItemVM` and `AddBookChildItemVM`. They all need the same import swap, and all but the last also need the base-class and `a` to `viewModel` rename. Otherwise the `unnamed` imports stay referenced and I can't retire them. Other files probably use them too, so I need to search the whole project. `Utils.getContext()` is probably only valid after the library's `Utils.init` has run in the application class. I need to check that it does, or else drawable loading in these constructors will fail on the first list render.

Behaviour must not move, so a test should drive the select and unselect commands on a small group. Checking one row should add the group to `detailEntities` exactly once, and checking a second row must not duplicate it, thanks to the `contains` guard. Unchecking one row while another is still selected must keep the group. Unchecking the last selected row must remove it. The test should also confirm that `detail.get().isSelected()` tracks `selected`, and that the drawables resolve to non-null values once the context utility is initialised.